When I pick a tall photo from the theme store's Mine › Wallpapers › Local wallpaper (reached from the launcher through Settings → Theme) and go on to crop it, the cropper shows "Vertical" as checked. The crop window does not follow that setting. It keeps whatever aspect ratio it started with, so a portrait picture can come out cropped wide even though the screen says Vertical. The crop window should always match the ratio the radio button shows on opening. A portrait image chosen this way should then yield a crop that is taller than it is wide.

In WallpaperCropperActivity's setup, the code looks up portraitRadio and landscapeRadio. If a bitmap is loaded, it checks portrait when width divided by height is below 0.667f and landscape otherwise. Only after that does it call ratioGroup.setOnCheckedChangeListener(ratioListener). The old comment states the intent plainly: the initial check is not meant to change the aspect ratio. The result is a mismatch. The radio group reports "Vertical", but ratioListener never ran, so the crop view keeps its default ratio. Later taps do reset the ratio. The first state, which is the one most users accept without touching it, does not.

The simplest fix is to attach ratioListener before the initial setChecked call. Then the automatic choice goes through the same path as a user tap, and the crop window takes the checked ratio. The alternative the code suggests is to keep the late attachment and push the ratio into the crop view by hand after choosing the radio. That would duplicate whatever ratioListener does, and the two could drift apart. Reusing the listener keeps one source of truth. One thing needs a look: ratioListener may do more than set the ratio, such as resetting the crop rect or touching state not ready yet in onCreate. It runs earlier now, so anything it depends on has to exist before this point. When bitmap is null, nothing is checked and the listener simply stays attached for later, as before. Landscape images also now get their ratio applied through the listener.

I want a test that follows the real user path, not one that launches the cropper directly, because the complaint comes from that flow. It opens the store from the launcher via WallpaperTabScreenTest.openStoreFromLauncher and switches to radio_button_mine. It selects tab 1 of the MINE ThemeDetailFragment and clicks the first item in the MineWallpaperView's RecyclerView. It captures the pick intent and answers it with a 300×600 JPEG written to the cache dir. It then builds WallpaperSetActivity from the next started intent, taps crop_button, and builds WallpaperCropperActivity from that.

The test pins down two things. First, portrait_radio is checked, since 300/600 is 0.5, below 0.667. Second, the crop view's getCroppedBitmap() returns something taller than it is wide. The second assertion is the one that fails while the listener is attached late. The first guards against the detection itself regressing. The new test needs imports for RadioButton, RadioGroup, RecyclerView, the fragment, the store activity, MineWallpaperView and the shared launcher helper, plus assertTrue.